The chat screen parameters can't carry what a call's private chat needs. When a user opens a private chat from inside a call, the identity of the other person, the conversation's display name, the meeting, the in-call conversation and whether a new chat is being started all need to travel with the parameters. They also need to survive being parcelled, so the chat opens correctly and restores correctly.

Today Params is a Parcelable whose last field is isLargeMeetingSupport. writeToParcel writes that field as an int at the end, and the Creator rebuilds Params positionally in constructor declaration order, as the existing comment says. The private chat path (ChatFragment.openPrivateChat) has nowhere to put the user id, conversation name, meeting id, in-call conversation id or the start-chat flag. Anything it sets outside the constructor fields is lost on a parcel round trip. I'll add these as constructor properties with empty or false defaults, so existing call sites keep compiling. I'll declare them after isLargeMeetingSupport.

Because the Creator is positional, I'll append the writes after the isLargeMeetingSupport int: four strings, then the flag as an int. In the Creator, a new readInt for isLargeMeetingSupport and the four string reads go before the existing final readInt, which now reads isStartChat. Null strings fall back to empty through orEmpty. Whether openPrivateChat actually fills these fields still needs a look. A test should round-trip a Params with non-default values for all new fields and for isLargeMeetingSupport, and check each comes back unchanged, which catches any ordering slip.